Several handlers in the chat canvas compare against bare numbers: dialog field types (0, 1, 5, 6), the chat line kind passed when echoing the user's own message (0), and raw key codes (49, 51, 55, 57) for contact-list and chat-session paging. Readers must remember what each number means, and a comment has to explain the key codes. Please make these spots self-describing by using the names the form, chat member and canvas classes already define for those values. Behaviour must stay exactly the same: same fields filled or checked, same message line type, same keys doing the same paging.

Right now the canvas works out which dialog fields to read by comparing `fieldType(count)` with literals. In the contact details form, the make-call form and the big validation loop, 0 marks a text field. In that loop, 1 marks the password field and 6 marks the terms checkbox. In the popup handling for adding a contact, 6 marks a checkbox, and in the make-call flow the cursor moves forward until it reaches type 5, the first button. The code echoes the user's own message into the chat with `setMessage(0, ...)` in two places, once for typed text and once for the photo progress line. Key handling compares `key` with 51, 57, 49 and 55, and a comment is needed to say these are the '3', '9', '1' and '7' keys.

Nothing here is broken. The trouble is that every literal depends on knowing how `DialogForm`, `ChatMember` and the key mapping work inside. If someone reorders the field type values or adds a new line kind, these comparisons will silently point at the wrong thing, and a reviewer cannot tell a 0 that means "text field" from a 0 that means "own message line".

I will use `DialogForm.TEXT`, `DialogForm.PASSWORD`, `DialogForm.ACTION` and `DialogForm.CHECKBOX` for the field types, `ChatMember.LINE_OWN` for the own-message line, and the standard `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9` canvas constants for the keys. No other file changes with this, so I have to confirm that these names already exist. Above all, their values must match the literals they replace: TEXT 0, PASSWORD 1, ACTION 5, CHECKBOX 6, LINE_OWN 0. The MIDP key constants equal the character codes 49, 51, 55 and 57, and they should be reachable because `ChatCanvas` extends `BaseCanvas`, which probably derives from the MIDP canvas. That is still worth a quick look. With the key names in place, the explanatory comment in the key handler says nothing the code doesn't, so I will drop it.

I could instead declare private constants in `ChatCanvas`. That would only shift the duplication, and the two could drift apart. The meaning of a field type belongs to the form, and the meaning of a line kind belongs to the chat member, so referring to the owners' names is better.

The one place that needs care is the make-call loop, which steps `count` forward until it finds an action field. Only the comparison value's name changes there, so the loop's behaviour, including its stated assumption that such a field exists, stays as it is. The same applies to the validation branches: the else-if order for text, password and checkbox does not change, so each field still goes down exactly one branch.

The build itself checks the names. For behaviour, the meaningful checks confirm nothing moved. The contact details and make-call forms should still fill their text fields. Registration or login validation should still reject an empty password and an unticked terms checkbox. The add-contact popup should still read its checkboxes, and the make-call screen should still select the first button after the origin number. Sent messages and the photo progress line should still appear as the user's own. Pressing 3, 9, 1 and 7 on the contact list should page up, page down, jump to the top and focus the last item, and 9 and 3 should still page in the chat session screens.